Customers who have no app login yet, or who have forgotten their password, have no way to get going from the customer profile in the contribution spreadsheet screen. Staff can see the profile and bank details, but they cannot give the customer anything to activate the account or reset the password with. Staff should be able to get a one-off code for the selected customer from that profile, see it clearly on screen so they can read it out, and the customer should then be able to enter that code on the activation screen with their phone number and a new password.

Right now the customer profile section inside ContributionSpreadsheetScreenContentLambda shows the customer's details and a BankDetailsContent card, and nothing else. The code-issuing logic belongs with auth, so I plan to call AuthViewModel.generateActivationCode(customer.id, callback). That callback gives me either a code or an error, and I only need to surface that result. The alternative would be to push code generation through the AgentViewModel that already drives this screen. But the activation screen validates against auth's own flow, so it makes more sense to use the AuthViewModel obtained with viewModel() directly here.

The button should only show up for staff, so I gate it on account.role != UserRole.CUSTOMER, since customers viewing their own profile shouldn't be minting codes. I keep the result in a remembered mutableStateOf<String?>. When a code comes back, the message reads "Code for {fullName}: {code}", which keeps the name attached so the wrong customer doesn't get the code. When it fails, I show the error string. A non-null value opens an AlertDialog, and both dismissing it and pressing OK set the value back to null. If both code and error come back null, nothing is shown, which is acceptable. I need imports for AlertDialog, OutlinedButton, TextButton, remember, mutableStateOf and viewModel.

The test should go end to end. It opens the customer profile, taps "Activation / Reset Code", and waits for the dialog text. It then takes the code as the last space-separated token and dismisses with OK. After that it switches the content to CustomerActivateScreen, enters the phone number, code and a new password, taps "Activate Account", and asserts onAccountCreated fires. That proves the displayed code really works for activation.